Some XPath expressions that users write without spaces give wrong results. "10 -(2+3)" should give 5, but a '-' directly before '(' is not read as subtraction. "2*count(//STMTTRN)" should give 4, but a '*' directly after a number is not read as multiplication. The node() test is also not recognised, so "string(STMTTRNRS/TRNUID/node())" does not return the child text. These are ordinary ways to write XPath. They should work the same as the spaced forms, and node() should select any child node.

At the start of a token the lexer treats '-' before a digit as part of a negative number, and as a minus operator only when whitespace follows. In "-(" the '-' sits alone in contentBuffer and then the '(' delimiter arrives. Nothing turns that lone "-" into an operator, so it probably comes back as a word. I will check it where the pending content is returned. If the content is exactly "-", I queue the delimiter that ended it in nextTokenList, when there is one, and return tokOPERATOR_MINUS. That keeps the existing rules for negative numbers and for hyphenated names such as processing-instruction. I will also update the comment so it says a delimiter as well as whitespace makes it a minus.

The '*' case builds a NAME_TEST at once, even when a word or number is still pending in contentBuffer. In "2*count" the pending "2" and the '*' end up handled in the wrong order. If content is pending, I stop with done so the word is returned first and the '*' is read on the next call. There the existing prevToken logic can decide between wildcard and multiply. The exception is a '*' right after ':', because prefix:* is a single name test and must stay together.

In the node-type check, the branch for "text" looks like a duplicate: text appears to be matched before it, so that second test never fires. Because of that, node() falls through and becomes a function name. I will change that branch to "node" and return tokNODE_TYPE_NODE, then confirm that text() still resolves. The tests should pin down the three expressions above: 10 -(2+3) gives 5, 2*count(//STMTTRN) gives 4, and the node() string gives "1001".